Three layouts are wired to bindings whose views no longer match the layouts: the PDF-scan tab screen (back button, tab strip, search button, pager), the home tools grid item, and the common item on the function-manager page. Their binding classes now describe different view types and field names, such as an image-button search, a tab-bar container, and an icon, title and add icon on the manager item. Inflating any of these layouts should produce a binding whose fields, view types and data setters fit the layout, so these screens inflate and show their icons, names and tabs correctly.

The mapper registers each layout key with its layout resource and a constructor reference. Right now pdf_scan_file_fragment builds TabBindingBaseImpl, vm_home_tools_normal builds MenuItemBindingImpl, and page_function_manager2_item_common builds HomeMenuBaseBindingImpl. The abstract bases have changed under those registrations. TabBindingBase now takes an AppCompatImageView back button, an ImageButton search button and a LinearLayout tabBar, and its setClick is abstract and takes a View.OnClickListener. HomeMenuBaseBinding now holds ivAdd, icon, container and title, and exposes setHomeMenu instead of setData. HomeMenuItemBinding2 now extends MenuItemBinding and binds menuIcon and menuLabel. The old concrete classes were built for the previous constructors and fields, so the mapper points at factories that no longer fit.

I could patch the existing Impl classes in place. But each layout is better served by a concrete class shaped like its new base, and HomeMenuItemBinding2 already binds vm_home_tools_normal's icon and label with the right casts. So I register that class for vm_home_tools_normal, and give the other two layouts concrete subclasses of the new bases: TabBarBinding and HomeMenuLayoutBinding. Every layout key and R.layout reference stays the same. Only the factory changes.

One thing to check: HomeMenuItemBinding2's constructor taking (DataBindingComponent, View, Object[]) is private. A ::new reference from the mapper only compiles if the class offers a constructor the mapper can reach, with the signature its add method expects. That still needs a look. Callers also have to move. Fragments that passed a BetterBaseFragment to setClick now need to pass a View.OnClickListener. Code that used ivIcon, tvName, setData or getData on the manager item binding has to use icon, title and setHomeMenu. HomeMenuBaseBinding no longer has a getter for the menu, so any reader of getData probably needs another path.

A test should inflate each of the three layouts through the data-binding entry point and check the class of the binding it returns. It should check that every field is non-null and has the expected widget type. setClick should route taps on both the back and search buttons to the listener, and clearing it with null should detach them. setHomeMenu and setMenu should put the menu's icon resource and title text into the right views.